When a user picks "allow for this session" in the SSH agent forwarding dialog, the client should reuse those approved connection parameters for later agent requests in the same session instead of asking again. The agent proxy endpoint must read and write the same session-wide approval, and must keep resolving specified-key paths and access choices correctly.

Today the endpoint looks up `instance.connectionParams` to decide whether it can skip the auth dialog. After a successful connection, though, the `ProvideAccessType.AllowForSession` branch stores the dialog's parameters into `instance.currentSessionParams`. The two don't line up, so the session approval the endpoint writes is probably never what it reads back. The forwarding state now lives in a settings singleton that holds `lastDialogAuthState` and `currentSessionParams`, commented as the parameters the user allowed for the whole session. I'll point the lookup at `currentSessionParams` so one field is both the source and the target. I won't add a separate cache in the endpoint, since that would duplicate that state.

Alongside this, the endpoint switches to the renamed members it depends on: `authDialogState.provideAccessType` instead of `accessType`, and `connectionParams.keyPath` instead of `filePath`. The `SpecifiedKey` path still falls back to `autodetectedKeyPath` when the explicit path is blank. Other uses of the old names in the project still need a look. A test should pin down three things: approving for the session stores parameters that the next request reuses without a dialog; invalid stored parameters still lead to the dialog; and a blank key path falls back to the autodetected one.